The message history screen does not load its list correctly. The request identifies the user by the wrong account field and does not use the encoded form the server expects for this call. Users should see their message history pages load, including when they pull to refresh.

Right now loadPage is private. It builds a ParamMap with beginIndex set to pageNumber * 10, userName taken from C2cApp.getUserName(), and the verification code. It sends all of this through HttpHelper.request with code "15". The server probably keys this query on the user's mobile number and expects the encoded POST path, which is why the page comes back empty or fails. I'll send C2cApp.getMobile() as userName and switch to HttpHelper.postEncoded. I'll keep the same callback and paging arguments so the first-page and "has existing messages" handling stays the same.

The refresh listener and the response callback live in separate classes. MessageHistoryRefreshListener probably needs to call loadPage for pull-down and pull-up, so I'm relaxing it from private to package-private rather than adding a public wrapper. That matches relaxing SafeSetupActivity's showLoginPasswordDialog from private to package-private. I still need to check that postEncoded takes the same arguments as request. A test should confirm that the mobile number and the right beginIndex are sent, and that the first page and later pages both load.